The parameter of photosUser in the photos presenter is called temp, which says nothing about what it holds. It is the user whose photos are loaded, and a descriptive name makes the method easier to read and keeps call sites clear.

Right now photosUser takes an Integer named temp and passes it straight to PhotosManager.getInstance().photosUser. The name suggests a throwaway value, yet it is the identifier of the user whose photos are fetched. I want to rename it to userId. This is a rename only: the Rx chain stays the same, with showPhotoProgress on subscribe, dismissPhotoProgress in both doOnComplete and doOnTerminate, and the result added to mDisposables.

I am not touching the double dismiss call. The comment above the chain already says the view must tolerate repeated calls, and changing that is outside a rename. Parameter names are not part of a Java method's signature, so callers and the PhotosPresenter interface do not need to change. The interface's parameter name probably deserves a look for consistency. No new test is needed beyond existing presenter tests still passing the same id through to the manager.